Hosting apps sometimes have no view or activity at hand when they turn on fragment lifecycle tracking, for example before the fragment is attached. The SDK should accept a missing activity or view there. The core SDK interface should also stop being visible to apps, since only SDK components use it.

DecibelSdkCore is a public interface today, even though its own doc comment says shared SDK components use it to reach configuration, networking, storage and lifecycle hooks. I am making it internal. Its enableFragmentLifecycleListener takes a non-null View and FragmentActivity. The public DecibelSdk.enableFragmentLifecycle overloads are moving to a nullable activity, and FragmentLifecycleEnabler now holds a nullable view and activity. So the core signature has to become nullable for both, in the interface and in the overriding implementation lower in this file. I don't want to keep the non-null types and force-unwrap at the call site, because that would only move the crash into SDK code.

Callers also have to change. FragmentLifecycleEnabler passes named arguments, so they need to match the parameter names here (orientationTypeDataSource, featureScreen, featureSessionReplay and so on). The implementation body probably dereferences view or activity. I still need to check it and add null handling, likely skipping view-dependent work. Public declarations that expose DecibelSdkCore, such as FeatureFormAnalytics and the Sampling.save extension, need to become internal too. A test should call enableFragmentLifecycle with a null activity and confirm it doesn't throw.